Sales invoices saved from the sale form (SaleInvoicePanel6) lose their content. The form records the lines, the invoice amount, the gross total and the transaction type. Code reading the invoice back gets nothing from getItems, getAmount and getTotal, and a wrong value from getPanelType. Saving and confirming a sale needs these getters to return what the form entered.

Right now getItems, getAmount, getTotal and getPanelType on Invoice each return their own field: items, amount, total and panelType. The sale form never fills those. It sets lines, invoiceAmount, grossTotal and transactionType. So anything reading the invoice through the first set of names, such as validation, the save path or the response handling, sees null or a default value. My fix is to make each getter fall back to the field the form actually fills.

I'm not renaming the form's setters, because other callers may set items, amount or total directly. For the three object-valued getters I keep that explicit value when it is non-null and fall back only when it is null. getPanelType is different. An int can't be null, so I can't tell "unset" from a real value, and I return transactionType outright. For SaleInvoicePanel6 that gives 4. Whether anything ever sets panelType on its own still needs a look. The purchase side in InvoiceDocument gets the same kind of mapping. A test should save a sale through the form, confirm that these getters return the entered lines, amount, total and panel type 4, and check that the saved sale is confirmed and the form cleared.